The color picker code still uses raw collection types and casts it no longer needs. The colors list is created as a raw ArrayList, and hex conversion goes through a raw Iterator with manual Integer unboxing and a redundant String.valueOf. This causes unchecked warnings and adds clutter. The code should be type-safe and warning-free, with color handling behaving exactly as it does now.

In ColorPickerHelper, `colors` is declared as `ArrayList<Integer>` but is created with a raw `new ArrayList()`, which gives an unchecked conversion warning. In the loop that builds hex strings from `tempColors`, the iterator is a raw `Iterator`. So each element comes back as Object and has to be cast to Integer and unboxed with `intValue()`. The result of `Integer.toHexString` is then passed through `String.valueOf`, which does nothing because it is already a String. I'll use the diamond operator for the list and type the iterator as `Iterator<Integer>`. Then `it.next()` can go straight to `toHexString` through auto-unboxing.

The behaviour stays the same. The output is still lowercase with no leading zeros, and the 8-digit alpha-dropping branch is not touched. The adapter still shares the same list instance. A null element would still throw NullPointerException when it is unboxed, as the `intValue()` call did before. The related adapter and view-holder cleanups of redundant `findViewById` casts are part of the same sweep. A test should check that the generated hex strings are unchanged, for example for an ARGB value like 0xFF1A2B3C.